The recording tag screen has to keep building after the tag list adapter and the flow-collection helper changed their calling style. Deleting a tag must still remove it by its millisecond and log the removal, and the list must still follow the view model's tags.

Right now RecorderTagFragment registers its delete callback by calling setListener on TagListAdapter. It watches viewModel.tags by passing the fragment and the flow to a free collectLatestOnStarted function. The adapter probably now exposes listener as a plain assignable property. The collection helper is probably being reshaped across the project too: ListActivity ends up calling it with just the flow. So the old calls here no longer match and have to move to the new forms. In this fragment that means assigning adapter.listener directly and calling collectLatestOnStarted on viewModel.tags itself, with the fragment as the owner argument.

I keep the callback body as it is: it logs, calls viewModel.removeTag(millisecond) and sends the RECORDING_TAG_REMOVE event. The collector body also stays: it finds the first tag that the adapter does not yet hold, then replaces adapter.tags. The listener is still set before collection starts, so an early tap still lands on a callback. A test should check two things. A delete click calls removeTag with the right millisecond and sends the event. New tags reach the adapter while the fragment is started.